The image upload fragment's result handling uses opaque fragment-transaction calls, `q()`, `r(this)` and `i()`, where the readable FragmentManager and FragmentTransaction API names are meant. This makes the flow hard to read and review. The code should use the standard, self-describing names, with the same behaviour: one transaction that removes the fragment and is committed once on every path.

In `onActivityResult` I open one transaction from `fm` and remove this fragment with `q().r(this)`. Then `handlePickerResult` gets a callback. The transaction is finished with `i()` in several places: when `mediaList` is empty, when the listener accepts the first image, after adding `PoiUploadDialogFragment` under the tag "ImageUploadDialogFragment", and in the outer branch when `result` is false. The comments already say every path calls it exactly once. The names `q`, `r` and `i` tell a reader nothing. They stand for `beginTransaction`, `remove` and `commit`. I'll swap them one for one and keep the control flow as it is. Changing to commitNow or allowing state loss would change behaviour, and this is only a readability fix. I leave the "ft.i()" wording in the comments for now, though it should probably be updated to match.

The same renaming is going on elsewhere, in the auth navigator, the step controller and the pager adapter. Some places are still only partly converted, such as the `s(...).i()` left after `beginTransaction()` in the vision activity, and the `super.b`/`super.d` calls in the pager adapter. Those need a look, but not in this file. A test should check that each path commits exactly once: empty pick, accepting listener, dialog added, and unhandled result. After each, the fragment should be gone, and the upload dialog should exist only on the dialog path.